Many toast-showing paths across the app first assign `DefaultValues.ZERO` to a throwaway local that nothing ever reads. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour or message.

In `MultiCallbackHandler`, the failure branch for `FirebaseAuthInvalidCredentialsException` casts the target to `VerifyFirebaseMobileOTP`. It then stores `DefaultValues.ZERO` into a local `ZERO` and shows the `invalid_code` toast. `ZERO` is never read. The same pattern repeats in the other handlers: `HomeClickListener`, `PromocodeAdapter`, `ReferAndEarn`, the phone and OTP callbacks, the location handlers, `VerifyOTP` and `MenuClickListener`. One place reads `EnterPIN.ZERO` instead. Reading a constant has no side effect, so deleting the locals leaves every toast, return and `finish()` exactly as it is.

Once the local is gone, this file probably has no other use of `DefaultValues`, so its import goes too. In each other file I still need to check that nothing else refers to `DefaultValues` before dropping that import. I am leaving the class itself alone because other code may still use it. There is nothing new for a test to pin down. A build with no unused-import errors, plus the existing toast behaviour on invalid credentials, covers it.